The GraphQL flatbuffer parsers and model deserialize methods call Jackson's JsonParser but do not declare that they can throw IOException, so they do not compile cleanly. The end-of-feed upsell unit reader is one of them. Each parsing entry point should declare its checked I/O failure, so the code compiles and callers handle read errors explicitly.

readEndOfFeedUpsellFeedUnit builds a six-slot table by reading tokens from a JsonParser. Jackson's read methods, such as nextToken and skipChildren, throw the checked IOException. The method signature does not declare it, so javac rejects the body. Many sibling parsers and model deserialize or a methods have the same gap. I add throws IOException to the signature and import java.io.IOException. Catching the exception inside the method and returning 0 would be the other option, but that would mix malformed input up with the existing "no object" result of 0. Propagating the exception keeps failures visible to callers.

Declaring the exception moves the compile error to every caller, so the callers in the deserializer chain need a look. Each must either declare or handle IOException. A compile of the whole module is the real test. A unit test could also feed a parser that throws and assert that the IOException surfaces rather than a 0 offset.